The Compose lambdas in this file call the Composer through short, opaque method names: `s`, `L`, `V`, `P`, and `Modifier.Companion.a`. Readers cannot tell which calls decide whether a body runs, which skip, and which open or close a replace group. That makes the skipping and group logic hard to review and easy to break. The calls should use the Compose runtime's descriptive API names, to match the sibling renderer lambdas being updated the same way. Behaviour must not change: the bottom sheet, the toolbar title fallback and the optional tagged bottom bar all render exactly as they do now.

Each of the three variants in `RegistrationContentLambda.invoke` follows the same pattern. It asks the composer, via `s(changed & 1, (changed & 3) != 2)`, whether the body should run. If so, it emits content. Otherwise it calls `L()` to skip to the end of the group. Variant 1 wraps the title computation in `V(1803801115)` … `P()`. The default variant opens one of two replace groups depending on `showBottomBar`, keyed `-1816729517` or `-1819927663`. It closes each with `P()`. Only the first group emits `registrationBottomBar`, tagged "BOTTOM_BAR" on `Modifier.Companion.a`. The logic is fine. The problem is that none of these names says what it does.

I want to express the same calls with the runtime's real names: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, and `Modifier.Companion` as the empty modifier. I could leave the short names and rely on the comments. But the comments already drift, and the neighbouring lambdas are moving to the descriptive names too. Doing all of them keeps the codebase consistent and lets a reviewer check group balance at a glance.

The main hazard is the order of arguments in the execute check. The existing call passes the changed bit first and the "not equal to 2" condition second. `shouldExecute` takes the boolean condition first and the bit second. So I have to swap them, not just rename, or the skip decision would be wrong.

The group keys must stay exactly the same integers. Each `startReplaceGroup` must still be paired with an `endReplaceGroup` on every path, including the empty else branch when `showBottomBar` is false. The test tag moves from `Modifier.Companion.a` to `Modifier.Companion` itself. That should be the same empty modifier, but it is worth confirming. Everything else stays as it is:
- the callback order passed to `ResultUploadBottomSheet` (primary, secondary, dismiss);
- the back button reusing `getOnSecondaryClick`;
- the bar's click running `getOnDismiss`;
- the empty-title fallback to `R.string.registration`.

The same rename has to reach the other Compose lambdas. That includes `U`/`d` becoming `changed`, `C` becoming `rememberedValue`, `t` becoming `updateRememberedValue`, and `Composer.Companion.a` becoming `getEmpty()` in the remember blocks, each with the same argument swap on `shouldExecute`. Several explanatory comments elsewhere still talk about `s`, `L`, `U`, `C` and `t`. Those need a look so they match the new names.

A Compose UI test should pin down three things:
- The "BOTTOM_BAR" node exists only when `showBottomBar` is true, and clicking it invokes the dismiss callback.
- The toolbar shows the fallback string for an empty title and the given title otherwise.
- The back button fires the secondary callback.

A recomposition test where the state is unchanged should also confirm the bodies are skipped rather than re-executed. That would catch a swapped `shouldExecute` argument.